The video course screen's view binding looks up the scroll view through an unusual id reference, R.id_2.scrollView, while every other view in the class is resolved through R.id. The screen should bind its scroll view the same way as its other views so that the binding compiles and resolves correctly.

In VideoCourseActivity_ViewBinding, every field such as topBar, frameLoading, rlCost, tvAuditionOver and webView is looked up with Utils.findRequiredViewAsType using an R.id constant. The one exception is scrollView, which refers to R.id_2.scrollView. It is unclear what id_2 is meant to be. The standard generated R class groups view ids under id, so that reference probably does not resolve and keeps the class from building. The fix is to point scrollView at R.id.scrollView and leave the other lookups, the ScrollView type and the "field 'scrollView'" description unchanged.

I still need to check which R this file imports. The audio course binding is being moved from cn.jzvd.R to com.sky.fire.R with renamed ids, so this file's import may need the same move. I also need to confirm the layout really declares a scrollView id. A test should inflate the video course layout and check that scrollView binds without a missing-view error.